When the course mock quiz list response fails to parse, the screen keeps whatever it showed before, possibly with some half-added entries that are never displayed correctly. The list should instead be emptied and the "No Record Found" message shown, so users never see stale or partial quizzes.

Right now the listener walks "quiz_list" and reads every key with getString. One missing field throws JSONException, which stops the loop. The entries added before that point stay in fragment.items, and the catch block only prints the stack trace. The views are left as they were. The dialog is still dismissed afterwards, because that code runs after both a parsed response and a JSONException. The user ends up with a stale or partial list and no signal that anything went wrong.

I'll handle this inside the existing catch rather than parsing each entry more leniently, since a broken payload should read as "no data". In the catch I clear fragment.items and call notifyDataSetChanged, guarding against a null adapter in case it hasn't been attached yet. Then I set errorTextView to "No Record Found", make it visible, and hide recyclerView. A test should feed a response where a later entry lacks a field and check that items is empty, the error text is visible, the list is gone and the dialog is dismissed.